The tray block's drag-and-drop code is harder to read than it needs to be. It spells out fully qualified type names for draggable and actionable items even where the short names are already used elsewhere in the same class, and it carries redundant casts, temporary variables and a call whose result is thrown away. The same kind of noise turns up in the shared action grid code. I'd like this tidied so the receive, remove and load paths read plainly, without changing what gets saved to a tray or how trays refresh across desktops.

Right now `canReceive`, `receive`, `remove` and `getDraggables`, plus the `apps` field, all name `com.belsalin.home.drag.Draggable` and `Actionable` in full. Meanwhile the loading path already writes `new ArrayList<Draggable>()` with the short name, so `Draggable` is probably imported already. `receive` and `remove` cast the object to `Actionable` before handing it to `trayContent.get()`. But `trayContent` holds a list of `Draggable` (that is what the load fallback puts in it), so the cast adds nothing for `add`. For `remove`, `List.remove` takes an `Object` anyway. After the catch in the load method there is also a bare `trayContent.get()` whose result is dropped, and that can go.

`createStreamed` builds the block in a local, passes it through `init`, casts the result back to `TrayBlock`, stores it in a second local and returns it. The method's return type is `Block`, so if `init` returns something assignable to `Block`, which is probably the case given how the factory is used, I can return `init(new TrayBlock(ctx))` directly. In the action grid's long-click handler, the adapter item goes into a `Draggable` local only to be cast straight to `Actionable`. One cast does the job there.

I'd rather not retype the tray content list as a list of `Actionable`. That would push casts into the loading and serialisation code and widen the change. Leaning on `canReceive`, which only accepts `Actionable` objects, keeps the invariant without casts at each call site. One edge case to be honest about: `remove` used to throw a ClassCastException for a non-`Actionable` argument and now won't. It simply finds nothing to remove. That looks harmless, but it is a small change in behavior. I still need to check that `Actionable` is imported once the qualified name is gone, and to look at other callers of `init` to confirm its return type.

A test should drop an actionable onto a tray and check that it lands in the tray content and gets written. Removing it should take it out again, and a peer tray with the same name should refresh. It should also check that `createStreamed` still yields a working tray block.